Syncing the Recepty na Ruch data is broken. The activity-time upload and the whole syncAll run never actually start. After a send, the "mark as sent" step is given the survey or activity objects instead of their identifiers. As a result, activity times are never uploaded, and sent rows are not removed by key, so they stay pending. All three pending tables should be sent off the main thread, and only the rows that were sent should then be deleted by their identifiers.

Each pending read (pendingEvaluationSurveys, pendingPostTrainingSurveys, pendingActivityLogs) returns pairs whose first element is the training or activity identifier and whose second element is the model that the send takes. SurveySyncer builds its id lists from entity.second, so markEvaluationSurveysSent and the other mark calls get models where they expect a List<String> of keys. I switch all three to entity.first. The send still gets the full pairs, and the marking stays after the send returns, so a throwing send still leaves the rows pending for the next sync.

In the activity path, the block only constructs RnrActivityLogSave(api, localActivities) and never calls it, so nothing is uploaded before the rows would be marked. syncAll has the same fault: it constructs SaveErrorHandler(this@SurveySyncer) and never invokes it. I call save() on the first and invoke the second. I also run both blocks on Dispatchers.IO instead of NetScope and ReminderScope. Those names are probably scopes rather than dispatchers, and Dispatchers.IO is the plain context for blocking network and Realm work, so withContext just suspends until the work is done. Ordering matters here: the work has to finish inside withContext before the marking runs. A fire-and-forget launch would bring back the bug of marking rows before they are sent. The comment above the activity upload still mentions NetScope and needs a look.

Tests should pin down three things. After a successful send, exactly the identifiers from the pending pairs are deleted. A failing send deletes nothing. syncAll actually reaches the activity-log upload. An empty pending list should still return early without sending anything.